The splash screen calls helpers with cryptic one-letter names: `AppUtils.a()` for the version sent at startup and `server.c()` to check whether the local HTTP server is running. Callers should use descriptive names, so the init request and the restart check read clearly and stay easy to maintain.

In `SplashActivity` the startup init request sets the app version from `AppUtils.a()`. The local-server guard restarts `app.localServer` when it is null or `!server.c()`, inside a synchronized block on the app. Its comment even refers to "c() returns false", which says nothing about what is checked. From context, `a()` yields the version name and `c()` reports whether the `NanoHTTPD` server is alive. I call these `getAppVersionName()` and `isAlive()`. The behavior must stay identical: same string concatenation for the version, same condition and locking for the restart.

Renaming only at this call site won't compile. The method declarations in `AppUtils` and `NanoHTTPD` have to be renamed too, along with every other caller, which I still need to find across the project. I also reword the comment so it no longer names the old method. A test should confirm the init request still carries the same version string, and that a dead or missing server is still cleared and restarted.